The privacy policy screen no longer fits the shared base activity. The base class's lifecycle hooks and its error-dialog callback helper have been renamed, and sibling screens have already moved over. This screen needs to follow the same contract so it builds again. Its behaviour should not change: it loads the policy page when online, shows the offline error dialog when not, and the back button still works.

Right now `PrivacyPolicyActivity` overrides four hooks. `initView(Bundle)` inflates `activity_privacy_policy` and finds views. `displayData()` checks `isNetworkAvailable()` and either loads the page or builds an `E_ABKF_C_001_005` message dialog, with an OK listener from `createErrorCloseListener(this, "2")`. `setListeners()` wires `backLayout`, and an empty `initData()` completes the set. The base class now declares these hooks under other names. `PushDataSettingActivity` and `PasswordChangeActivity` show the mapping: the Bundle hook becomes `initData(Bundle)`, `displayData` becomes `setupListeners`, `setListeners` becomes `setupLayout`, and the no-arg `initData` becomes `initViews`. `AnyWebViewPostActivity` already gets its close callback from `createCallback(activity, "2")`.

I'll rename the overrides one-for-one and keep every body where it is, even where a new name reads oddly against its contents, such as the network/loading logic sitting in `setupListeners`. Moving code between hooks to match the names would risk changing the order it runs in, for example running `findViewById` before `setContentView`, and would break consistency with the sibling screens. I still need to confirm the base calls the hooks in the same order as before, and that `createCallback` behaves like the old helper for the "2" case. A check should cover three things: the page loads when online, the offline dialog appears and its OK closes the screen, and back still works.